When one user has opened a live's chat and another user then signs in on the same device, the new user's chat connection can still carry the earlier user's access token. Chat messages and joins then reach the server under the wrong account. Each chat connection should always identify the user who is signed in now.

The broadcaster screen builds its chat socket with IO.socket(AppConstants.SOCKET_URL, options) and puts the current access token in options.query. The socket.io client probably keeps one cached manager per address and reuses it. The query is fixed when that manager is first made, so if a viewer socket for the same chat server already exists from an earlier user, the new socket inherits that user's token. Setting options.forceNew gives each screen a connection of its own that carries the current token. I prefer this to closing old sockets on sign-out, because another screen's socket may still be alive in the process, and I don't want the fix to depend on every sign-out path cleaning up. I also resolve the chat address through APIClient.onServer, as the API calls do, rather than through the constant's system-property override, which I'm dropping. The play-video screen needs the same change.

The test should put a second user's viewer socket in the process before the broadcaster starts. It should wait for the viewer count to reach 1, which proves the join reached the chat server. It should then check that the stored chat message is credited to the broadcaster, not to the earlier user.